When the app asks Google sign-in for an account in the Robolectric host, nothing answers. The host only prints that the intent opens outside the app. Google sign-in flows therefore cannot be driven end to end. The host should answer that request with an account named by the start command (-Dstandin.google or STANDIN_GOOGLE), and cancel it when no account is named.

Today Host resolves each started intent against the package manager. If it does not resolve to one of the app's own activities, the host prints "(opens outside the app: …)" and returns. The only exception is a permission request, which returns without printing. Google sign-in's intent targets SignInHubActivity from Play services, which this host does not have, so it falls into that branch and gets no result. The test for this works around it by reaching into MainActivity.googleSignInClient and pushing results through shadowOf by hand. That ties the test to app internals and cannot cover a second sign-in such as logging back in after log-out.

I want to hook the answer in at that one spot, before the "outside the app" message. StandInGoogleSignIn.answer(top(), intent) returns true only for the sign-in hub intent, so every other outside intent keeps its current handling. If the caller is null, answer returns false and the old path runs. With no e-mail set, it cancels, which still drives the "Google get error" path.

The account test should pin down three things: a canceled sign-in, a GOOGLE sign-up carrying the named e-mail, and a later log-in reaching home. It should clear the property in a finally block.